The ongoing notification can alert again, with sound, vibration or a heads-up, every time it is refreshed. It should alert only when it first appears and then update silently, so frequent updates do not keep interrupting the user.

Both builder branches pass the bare number 8 to setDefaults. One branch uses setCustomContentView and the other uses the older setContent, probably split by API level. 8 is the value of the notification flag FLAG_ONLY_ALERT_ONCE, but setDefaults expects DEFAULT_* bits (sound, vibrate, lights). So 8 does not mean "alert once" there, and the notification likely alerts on every re-post. The Kotlin NotifycationUtil makes the same mistake by passing NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults, so I am fixing both files together.

The fix is setOnlyAlertOnce(true) in both branches, because the builder then sets the real flag bit. I could have ORed the flag into the built notification's flags, but the builder method is clearer and matches the Kotlin side. Dropping setDefaults leaves no default sound or vibration, which fits setSound(null). A test should build the notification in each branch, check that flags includes FLAG_ONLY_ALERT_ONCE and that defaults no longer carries 8, and confirm it stays ongoing.